Several test classes each reach into the replacement server's in-memory store by reflection, each with its own unchecked cast, when they need to read or seed its data. The tests should have one shared way to get at a named piece of that data, so setups stay short and consistent.

Right now NotificationActivityTest has a static `stored` helper, BaseActivityTest has `feedbackOnServer` with its own reflection, and ProductFilterActivityTest does the `ReflectionHelpers.getField(getStaticField(VissServer.class, "store"), ...)` dance inline. The two helpers each carry their own `@SuppressWarnings("unchecked")`. These classes all extend AppTest, directly or through Screens. So a single generic static helper there, taking the field name and returning T, fits better than copying the cast again. It keeps the reflection on `store` in one place, so if that field is renamed, only one spot breaks.

The return type has to be generic because the pieces differ: "notifications", "activities" and "feedback" are lists of JSONObject, while "productFilter" is a JSONObject. Where inference has no target, such as chained `.add` or `.getJSONObject`, callers need an explicit type witness like `AppTest.<List<JSONObject>>serverData(...)`. A wrong type argument only fails at the point of use with a ClassCastException, which is acceptable in tests. The callers then drop their ReflectionHelpers and VissServer imports. The existing tests that seed notifications, read feedback and edit the filter definition should keep passing unchanged.